MainActivity_1, like its sibling activities, stores a private `context` field initialised to the activity itself. Its only use is as the Context when building the shared webhtml Intent. The field is redundant clutter that suggests it might differ from the activity. The goal is to drop it and use the activity directly, with card clicks behaving exactly as they do now.

In MainActivity_1 the field `context = this` is set at construction, and its only use I can find is `new Intent(context, webhtml.class)` in onCreate. That call runs inside the activity's own method, so passing `this` gives the same object. The field's doc comment says the anonymous listeners refer to it. If any listener body reads `context`, I have to change it to `MainActivity_1.this`, because a bare `this` there would mean the listener, not the activity. I still need to check those bodies before deleting the field. Once it is gone, the `android.content.Context` import is probably unused and can go.

MainActivity_2 and MainActivity_3 have the same pattern, so I will make the same change there to keep the three consistent. Nothing changes at runtime: the single shared Intent still targets webhtml, and each card still overwrites "type" before launching. There is no new logic to test. A build, plus tapping a few cards to confirm the right page opens, is enough.